When the tone-measuring screen is destroyed while it is recording, the microphone recorder is never stopped or released, and the `recording` flag stays true. A recorder that fails to initialize is also leaked. Closing the screen should end recording and free the microphone.

Today `onDestroy` does some cleanup in a try/catch and then calls `super.onDestroy()`. It never touches `recorder`, so an active `AudioRecord` stays open after the activity goes away. The start path builds a new `AudioRecord`, and if its state is not `STATE_INITIALIZED` it just returns, dropping an object that still holds native resources. I'll make `onDestroy` check `recording`, clear the flag first, then call `recorder.stop()` and `recorder.release()`. Clearing the flag first should let the reader thread, which probably loops on `recording`, leave its loop. For that to work across threads the field needs to be `volatile`. In the failed-init branch I'll release the recorder before returning.

To test this, drive the activity through pause, stop and destroy with an `ActivityController` after the permission is granted. Then assert that `recording` is false and the recorder's state is `STATE_UNINITIALIZED`, which is the state after release. That replaces the test's old habit of resetting the flag by hand.